The fourth tab in the main screen lists the folders that contain music. In the code, though, it is built from classes whose names say "track", "favorite", "album" and "artist". It is also filled by a loader method that claims to load albums. Rename things so the folder tab and its loading read as folders throughout. That keeps future work on it from being misled. Behaviour must not change.

The background task that fills the folder tab holds a TrackFragment and caches MediaLoader's loadAlbums result in MusicPlayerService.folders. It then wraps that list in a FavoriteListAdapter before adding the footer. Only the names are wrong, not the logic. The loader already keys each entry by the file's folder through FooterViewFactory, skips songs under a minute, and dedups by folder. So I'm renaming rather than restructuring. TrackFragment becomes FolderFragment. FavoriteListAdapter and its view holder become FolderListAdapter and FolderViewHolder. loadAlbums becomes loadFolders. The entry type and comparator become FolderEntry and FolderComparator.

In this task I only need to switch the fragment type, the loader call and the adapter type. The static cache check, the footer at position folders.size(), and the field accesses on the fragment (adapter, listView) stay as they are. The renamed fragment probably also needs the renamed adapter field type to match what I assign here. FolderItemClickListener and MainActivity need the same type switch, and I'll tidy MainActivity's misleading field names while I'm there. A check worth keeping is that the folder tab shows the same entries, in the same order, with the footer count unchanged. Everything must still compile with no leftover references to the old names.